Error codes are passed to axExceptionCtor.create as bare integers, such as 11 and 12 in the transaction definition file's load and save paths. A reader cannot tell what a code means without looking it up. This makes misuse easy and hides intent. Each throw site should name its error meaning directly, with no change in behaviour.

In axTransactionDefFile, the load path catches any Throwable and rethrows it through axExceptionCtor.create with the literal 12. The save path does the same with 11, and a comment says write failures are "code 11". Other classes throw literals such as 13, 16, 19, 20 and 24–38 in the same way. The numbers carry no meaning at the call site, and the comments just repeat them. I want named constants on axExceptionCtor, so that LOAD_FAILED and SAVE_FAILED appear here. The comment should then refer to the name and not the number.

An enum or a subclass per error would change the create signature and every caller, which goes well past a readability cleanup. Constants keep the int API and the thrown codes identical. The constants must hold exactly 12 and 11, as 13, 16 and the rest must in the other files, or the lookup of messages by code would probably drift. A test should assert that load and save failures still carry codes 12 and 11.